The rowsBetween helper in the device-kinds tests looks for the upper label across the whole window, but looks for the lower one only inside the list. If the same text also appears outside the list, the row heights come out wrong. Both labels should be found only within the list.

Right now rowsBetween nests the calls. It passes whatever ScreenTaps.laidOut(list.getRootView(), 800) returns straight into withText for the above label. That return value is probably the root view, so the search for the above label is not limited to the list. The below label, by contrast, is searched with withText(list, below). The two lookups therefore have different scopes. If the above text also shows up in a title, a toolbar or another widget, withText can return that view. Then rowOf either fails, or indexOfChild gives -1 or a wrong index, and the loop from first + 1 to last collects the wrong rows.

I'll keep the layout pass but make it its own statement before the lookups, still on the root view with the same 800 argument. The list has to be laid out before it is searched, or its children may not exist and have no heights yet. I'll then search for the above label in the list, the same way the below label is searched. Nothing outside this helper needs to change. The existing callers should give the same heights. A useful extra check would be a screen where the above text also appears outside the list.